The install flow in InstallManager guards every listener callback with a null check on installListener, even though the manager is meant to always report invalid APKs, start failures, starts and finishes to a listener. These guards clutter install() and the finish path, and they let a missing listener fail silently. The callbacks should be invoked directly, treating the listener as required.

Right now install() checks installListener for null before calling onInstallFailed with ERROR_INVALID_APK when getPackageArchiveInfo returns null, and again before onInstallFailed with ERROR_START_FAILED when startActivity throws, and before onInstallStarted once the package is recorded in installing and installPaths. The finish path likewise requires both info != null and a non-null listener before calling onInstallFinished. If the listener is meant to be always present, these checks only add noise. Worse, a wiring mistake would drop events without any sign, instead of failing loudly.

I plan to call the listener directly in all four places and keep the info != null condition in the finish path, since a package we never tracked should still not produce a callback. The bookkeeping inside the synchronized blocks stays exactly as it is. Before doing this, I need to confirm that installListener can never be null. It is probably set in the constructor or given a no-op default. If any setter accepts null, it has to reject or replace it, or these calls will throw. A test should cover an invalid APK path, a start failure and a normal start followed by finish, and check that each event reaches the listener with the expected package name, version code and error constant.